The menu screen shows a banner ad, but the full-screen interstitial ad it is supposed to show never gets created or loaded. The menu should set up and load the interstitial when it opens, so it is ready to show when the user moves on.

Today the menu test checks that the first child of linearLayout1 is an AdView and that tapping scan_imageView starts the ultrasound activity, and it also calls onInterstitialDismissed(null). The menu already has an onInterstitialDismissed callback, but the interstitialAdFb field is probably never assigned during setup. So the interstitial is probably never requested, and the dismissal path has nothing behind it. I want to create the interstitial in the menu's creation path, next to the banner setup, assign it to interstitialAdFb, register the menu as its listener and start the load there. Doing it lazily on the scan click would leave no time for the ad to load before navigation.

The test is renamed to say it covers the interstitial. It asserts that menu.interstitialAdFb is not null right after the activity starts. The existing call to onInterstitialDismissed(null) should still behave as before, so the callback must not depend on its argument. Any cleanup in onDestroy that touches the ad needs a look too.